In the evaluation screen, the feedback text field and the picture grid's item-click handling are wired through generically named helper classes and an unclearly named adapter method, `a`. This makes the setup hard to read and maintain. The wiring should read clearly, with behaviour unchanged.

Right now `initData` in `EvaluateActivity` attaches a `FeedbackTextWatcher` to `edtFeedback`. It then builds a `PictureAdapter` on a three-column `FullyGridLayoutManager` and registers a `PictureItemClickListener` through `pictureAdapter.a(...)`. It is unclear what `a` does from its name alone, and the watcher and listener names don't show that they belong to this screen. I'll rename the adapter method to `setOnItemClickListener`. I'll also use `EvaluateTextWatcher` and `EvaluatePictureClickListener`, both taking the activity, so the helpers clearly belong to the evaluate flow. The logic stays the same; only the names change.

Other code needs updating along with this. Probably `PictureAdapter` has to expose the renamed method. Any other callers of `a` need a look, as do the helper classes themselves, whether they are created or renamed. They likely call back into the activity, so those callbacks must still resolve. A test should check two things: typing in `edtFeedback` still triggers the watcher's behaviour, and tapping a picture item still reaches the activity through the new listener.